The fee input listener and several fragments and modules route their null checks and string equality through a project-local RuntimeChecks helper. They should use the Kotlin runtime's standard checks, so the project relies on one shared set. The fee button's enable/disable behaviour must not change.

Today invoke checks that `it` is non-null and that `btnEdit` is non-null, both through RuntimeChecks. It then enables the button only when the text is non-empty, is not exactly ".", and, if limitActive, parses to a value at most limitValue. The comparison with "." goes through RuntimeChecks.areEqual. I am swapping each call for its kotlin.jvm.internal.Intrinsics counterpart: checkParameterIsNotNull, checkExpressionValueIsNotNull and areEqual, and I am importing Intrinsics. The standard runtime already provides these, so a separate wrapper adds nothing. Whether RuntimeChecks matches Intrinsics exactly, including which exception it throws, still needs a look.

The same swap has to happen in ShiftFragment, BooksActivityModule, BookingsFragment and the other callers, throwNpe included. Once nothing references RuntimeChecks, I will check whether it can be deleted. Tests should pin down the enable condition with a limit of 50: "49.5" enables the button and "50.01" disables it. They should also cover empty text and ".", which must disable it, and a check that a null argument still throws.